The dialogs' view-binding code puts an explicit cast on every lookup by resource name, for example (EditText) and (TextView). This is noisy and repetitive across all of the SDK's dialogs and popups. We want the casts gone so initView reads cleanly. Runtime behaviour must not change.

Today the initView in BindIdDialog calls setContentView with a layout name and then assigns fields such as nameEt, idEt, commitBtn and showPswIv by casting the result of getView("..."). The casts are probably there because getView returns a plain View. Every dialog repeats that pattern: AccountRegisterDialog, PhoneRegisterDialog, RegisterDialog, AnnouncementDialog, the privacy dialogs and others. I'd rather fix it once in the base class than keep casting everywhere or add a typed helper for each widget. My plan is to make BaseDialog's getView generic, so the return type is inferred from the field being assigned. The body stays a lookup plus an unchecked cast, and that base-class change still needs doing alongside the call sites. In AccountListPopup the casts on inflate.findViewById go away as well.

The cast does not disappear. It moves to the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same place. Where a result is passed straight to an overloaded method rather than assigned, inference may need an explicit type argument, so I'll check those call sites. A test should inflate each dialog and assert that the bound fields are non-null and of the expected type.